When a business search in the Find Business dialog matches several businesses, only the last one appears in the result pane. A search that matches nothing leaves the previous search's results on screen. Every match should be listed, and an empty search should clear the pane.

Today the search handler in FindBusinessDialog loops over the business info vector and calls jEditorPane1.setText on each pass. Each match therefore overwrites the one before, and only the last business's name and key remain. When the vector is empty, setText is never called, so the stale text stays. The comment in the code even records this as the behaviour. I'll build one string across the loop, with each entry ending in a newline, and set the pane once after the loop. Because that final setText runs whether or not anything matched, a no-match search writes an empty string. This fixes both faults without a separate branch. Using append-style calls on the pane would not clear it.

The test creates two businesses with the same name, "Twice Inc". It searches that name through jButton1 and checks that both business keys appear in the pane. It then searches "Nobody", clicks jButton2, and asserts the pane text is "". I should check what jButton2 does, since the empty result is read only after it is clicked. The typing and clicking runs on the EDT.